Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after a timeout, and fails with a message that includes the fake server's requests. The classes that have it include ProfileTabTest, AuthenticatorSignInTest, ProfileCompleteTest and InvitesHonorsTest. The copies are already drifting apart, for example in their doc comments. Any fix to the waiting behaviour would have to be made in every copy. I want one shared waiting helper that every test reaches through the rule it already uses. The wait and its failure message should behave exactly as they do now.

Today ProfileTabTest defines a private waitFor(what, condition). It sets a deadline 30_000 ms ahead and checks the condition once. While the condition is false and the deadline has not passed, it idles the main Looper through shadowOf, sleeps 20 ms and checks again. It ends with assertTrue, whose message joins the label with start.server.requests. AuthenticatorSignInTest, ProfileCompleteTest and InvitesHonorsTest each carry the same body, almost word for word. Only the comment differs: one mentions coroutines, one mentions only tasks, and two have none. This is copy-paste growth, and it will spread to each new test that talks to the fake server.

Every one of these classes already holds a StartRule as start. The helper's only outside dependency is start.server, for the diagnostic message. So the natural home is a public waitFor method on StartRule that reads its own server property directly. A top-level function or a base test class are the other options. A top-level function would need the server passed in on every call. A base class would force an inheritance change on classes that already use a rule. A method on the rule fits how these tests are built: they call start.signInAtServer and start.server, so start.waitFor reads the same way.

The body moves over without change. It keeps the 30-second limit, the 20 ms sleep, the initial check before the loop and the assertion message. StartRule then needs imports for android.os.Looper, org.junit.Assert.assertTrue and org.robolectric.Shadows.shadowOf. The helper must run on the test thread, the same as now. Idling the main looper from the rule is fine, because the rule is only used inside Robolectric tests.

In ProfileTabTest every call becomes start.waitFor. That covers openProfileTab, the logout test, the mobile-removal wait and the three waits in the profile edit flow. The same rewrite applies in the other three classes. One wrinkle is in InvitesHonorsTest: its generic next helper builds the label as a template string from type.simpleName, which still works. After the move, the Looper, shadowOf and assertTrue imports in each test file may go unused in some of them. I should probably check each file. ProfileTabTest, for instance, still uses shadowOf(home) and assertTrue elsewhere, so those imports probably stay.

No new test is needed, because this is a pure refactor. The existing suites are the check: they should pass unchanged, and a forced timeout should still report the label along with the server's request log. Running all four classes after the move confirms the shared helper behaves the same as the copies it replaces.